The min/max price loop in RoomTypePriceBean uses locals with a Hungarian-style "m" prefix and a vague "temp" name. These are hard to read and misleading, since the "m" prefix normally marks a field. Please rename them to plain, descriptive names without changing behaviour.

The loop walks roomTypeStockPriceResultList by index. It pulls each RoomTypeStockPriceBean into a local called mRoomTypeStockPriceBean and copies its benchmarkPrice into tempPrice. At index 0 that value seeds both minPrice and maxPrice. After that, minPrice is lowered when it is greater than the current value, and maxPrice is raised when it is less than it. The logic is fine, but the names get in the way. The "m" prefix suggests a member field when this is a loop-local, and "temp" says nothing about what the value is. I'll rename them to stockPriceBean and price.

This is a pure rename within the loop body. The existing comment about seeding from the first element still applies, and I keep it as it is. I deliberately leave the comparisons, the i == 0 branch and the initial zero values alone, so an empty list still yields zero for both bounds. Since behaviour must not change, any existing test should still pass. If a test is added, it should cover a single element, negative prices, and an empty list.